The calendar page of the post composer stays open when the brand's time zone changes, for example after switching to an account whose brand uses a different zone. The dates it offers are then shown for the wrong zone. The page should close by itself once the brand's time zone actually changes after it opened. The first value it receives, and repeats of the same value, should not close it.

Today the closing logic in CalendarCreatePageFragment is commented out. It waits on a tiktokCreatorLive that the view model does not have. In subscribeAccountFlow, the line that would feed it state.brandTimezone is also commented out. So nothing closes the page when the zone changes. I'll add tiktokCreatorLive to CreatePageViewModel as a MutableLiveData of a nullable String. Then subscribeAccountFlow will postValue the brand time zone, and the fragment will observe it.

The observer keeps its current shape. hasSelectedDate starts null, so the first emission only sets it to true, and any later emission reaches dismiss(). subscribeAccountFlow probably pushes the zone on every state update, not only on an account switch, so a raw observer would close the page on unrelated updates. Wrapping the LiveData in distinctUntilChanged lets only a real change through. A null zone counts as a value, so null followed by a real zone would also close the page. Tests should check three things: the first value does not close the page, a repeated identical value does not close it, and a different zone does.